The rating dialog never appears after a user shares or comments if it has already been shown once before. Users who share or comment should still get the rating prompt at that moment, even if they saw it earlier, because that is when they are most engaged.

In the fallback branch of `show`, both the share path and the comment path require `!PrefsStore.getBoolean("grade_view", false)`. Each path also sets `grade_view` to true when it shows the dialog. So after any single showing, both action-triggered paths are blocked for good. The per-action gates, `grade_review_share_DONE` or `grade_review_comment_done` together with the matching `grade_review_from_*_action` flag, already decide whether the prompt fits. The global `grade_view` check is the part that suppresses it, so I drop that condition from these two branches and leave the rest of the logic as it is. I don't reset `grade_view` instead, because other code probably reads it, and resetting it could bring the dialog back in unrelated places.

Without `grade_view`, repeat prompts depend only on the per-action flags. The statement `PrefsStore.getBoolean("grade_review_share_DONE", false)` (and its comment counterpart) only reads the value and writes nothing. Whether the dialog stops after one showing per action therefore depends on what else updates these flags, which still needs a look. I also need to check where the `from_*_action` flags are set, probably in other files. A test should pin down three cases. With `grade_view` true, the share flag set and DONE still true, the dialog shows and the analytics event fires. With the action flag false, it does not show. The comment path should behave the same way.